The object in the gdpr package that runs the consent check is called SchedulerHelper. Nothing about it schedules anything, so the name misleads anyone reading the splash screen or the tests. The consent Launcher also sits in the media package, apart from the other consent types. Consent code should be named and grouped for what it does.

SchedulerHelper holds consentInformation and exposes loadConsent. Callers pass it a ConsentCallback, and it reports how the check ended: dialog shown, result, form error, not required, or skipped. The name does not match that job, so I am renaming the object to ConsentHelper. I prefer a rename to adding a wrapper or an alias. Several call sites already use it directly: SplashActivity calls loadConsent and resets consentInformation on refusal, MainActivityTest clears and checks consentInformation, and Launcher delegates to it. A rename keeps one name and leaves no leftover object. Behaviour does not change.

Launcher moves from media into consent, next to ConsentRequest. That makes its consent.ConsentRequest import unnecessary, and the Java class that imports media.Launcher has to switch to consent.Launcher. The ConsentCallback KDoc mentions the object by name, so it needs updating. In this test, only the import and the loadConsent call change. The test still checks that the consent check reaches its next step, now through ConsentHelper. I should still search the project for any other leftover references to SchedulerHelper, including reflection or ProGuard rules.